The Bershka Music fragment no longer compiles against the code around it. The view model now emits more effects than the fragment's effect handling covers, and the navigation arguments and models it builds (size selector data, size guide, grid, get-the-look detail and get-the-look list) use parameter names and nullability that no longer match. Some values the fragment passes as nullable must now be non-null. The fragment needs to build again, with every navigation from the music screen still reaching the same destination with the same data, and no change in user-facing behaviour.

The fragment reacts to view model effects in a `when` and only knows about the navigation-style ones, such as `ProceedToSizeRecommender`. The view model now also has `RestoreScroll`, `ShowAddToCartSuccess` and `ShowError`. The `when` is used as an exhaustive expression, so those cases break the build. The screen itself (the composable side) consumes them: it restores the scroll, shows the add-to-cart confirmation and shows errors. If the fragment handled them too, a snackbar would probably appear twice or the scroll would be restored twice. So the fragment should list them explicitly and map them to `Unit`, with a short comment saying the screen owns them. I prefer this to an `else` branch, because any effect added later would fail the build here and have to be considered, rather than being swallowed without notice.

The other compile errors come from renamed arguments. `SizeSelectorData` now takes `productId`, `color`, `familyId`, `trackingOrigin`, `modelHeight` and `modelSize`. The size guide directions take `familyId` and `showAddToCartButton`, `gridAction` takes `categoryId`, and the get-the-look directions take `dataSource`/`screenOrigin` and `selectedFilters`/`screenOrigin`. These are name changes only, so I keep passing the same values: `product.id`, `product.family`, the same `TrackingOrigin.FROM_BERSHKA_MUSIC_TO_GET_THE_LOOK_DETAIL`, the same custom-lab purchasability expression and the same `"FROM_BERSHKA_MUSIC"` string. The view model side needs matching renames in its calls to `ProductGridModelUIMapper`, `BershkaMusicUIMapper` and `dataSource.updateDataSource`.

One rename is more than a name change. `GetTheLookPostDataSource` used to take `isGetTheLookFilter = true`. It now exposes `allowPagination`, next to `looks` and `selectedFilters`. The detail screen gets a single look wrapped in a mutable list, so there is nothing to page through, and I pass `allowPagination = false`. I still need to check in the data source that `false` gives the old single-look behaviour, and that the old flag did not also switch something unrelated to paging.

The remaining fixes are about nullability. `SizeSelectorData.color` is now non-null, so the size-selector helper should take `ColorModel` instead of `ColorModel?`. Every caller then has to supply a real color, and I need to check that none of them passes null. The same applies to `navigateToPannerExternalLink`, whose url becomes `String`, and `navigateToPannerInternalLink`, whose store becomes `StoreModel`. These now match what `bershkaLinkNavigationUtils` expects, and the null checks move up to the effects or the view model that produce these calls. I make them non-null rather than adding `!!` or early returns here, so that a missing value shows up where it is produced.

For add to cart, the receiving argument no longer accepts a nullable size name. Passing `selectedSizeName.orEmpty()` keeps the call going through when no size is chosen, and the downstream code still gets a string. I should confirm that an empty string is treated like "no size" there and is not sent as a literal size. The `0L` argument after `product.id` stays as it is.

A test should check that each navigation effect builds directions carrying the same product id, family, section, tracking origin and model measurements as before. The get-the-look detail should get exactly one look, the style filter group and pagination turned off. The three screen-owned effects should cause no navigation and no fragment-level UI from the fragment. The add-to-cart path with a null size should pass an empty string.